The appointment data access class hands back raw `List` types from `getAll()` and `getAllIdwise(String pw_id)`. Every caller therefore gets unchecked conversions and has to trust that the elements are appointments. The local lists inside these methods are also called `studentList`, which has nothing to do with appointments and misleads anyone reading the code. Both methods should declare that they return lists of `AppointmentData`, and the naming should say what the methods actually hold. This keeps the data layer honest and type-checked, consistent with the area, timeslot and stitching-cost classes, and with no change in behaviour.

Today `getAll()` and `getAllIdwise` are declared to return a raw `List`. Inside, they already build an `ArrayList<AppointmentData>`. They fill it from a cursor over the Appointment table: `getAll` sorts by `appointment_date DESC`, and `getAllIdwise` filters on a bound `w_id=?`. Both return an empty list when the cursor has no rows. The generic information is lost only at the method signature. A caller such as the manage-bookings adapter, which takes a `List<AppointmentData>`, probably receives the result through an unchecked assignment. The local name `studentList` looks like a leftover from unrelated code and says nothing about appointments.

The narrowest fix is to declare `List<AppointmentData>` on both methods and rename the local to `appointmentList`. I could write an interface-level generic or a shared cursor-mapping helper, since the two loops are nearly identical. That would be a real refactor, though, and it would touch query behaviour I don't want to disturb here. The methods are not annotated as overrides, so I still need to look at whether `DatabaseOperation` declares `getAll()` with a raw return type. A covariant `List<AppointmentData>` return is legal either way. The query strings, column handling, ordering, the `cursor.getCount()>0` branch and the log messages all stay as they are. The odd single-element column array is left alone.

The same cleanup goes into the sibling implementations (area, timeslot, stitching cost) and into callers that carried misleading names, so the data layer reads consistently. I still need to check each caller of these two methods. Any call site that assigns to a different element type, or casts elements, will now fail to compile or have redundant casts, and that is worth catching. A test should pin down that `getAll` still returns rows newest `appointment_date` first and an empty list for an empty table. It should also check that `getAllIdwise` returns only rows whose `w_id` matches, with elements typed as `AppointmentData`.